On the add-review screen, state from one submission carries into the next. If a user submits with images or videos and then submits again without them, the follow-up request can still carry the old images or videos, and the result flags still report that media was attached. Separately, when a camera photo's path cannot be resolved, the screen reads an empty cursor and crashes or proceeds with a stale path. Each submission should reflect only its own media, and a failed photo lookup should show a failure message and stop.

In submitComment, imageAppended is only ever set to true, and appendRequest.setImages is called only when the image list is non-null. Because appendRequest is reused, a later submission with no images keeps the previous list and the flag stays true. Videos behave the same way: setVideos is called only when listSubmitVideos is non-empty, so old videos survive. videoAppended is probably also set only to true somewhere further down, so I reset it to false at the start. The fix is to assign every piece of per-submission state each time instead of setting it only when true. I compute imageAppended from the null check, always pass the list (null included) to setImages, and clear videos with setVideos(null) before the existing branch sets them. I prefer this to building a fresh request object because other code may hold appendRequest or fill in its other fields.

In the camera path, cursor.moveToFirst() is ignored, so an empty cursor makes getString fail, and a null cursor leaves imagePath holding the previous value. I clear imagePath first, read it only when moveToFirst succeeds, and if it is still null I show a "fail" toast and return before any decoding. A test should cover two submissions in a row, images and then nothing, and check that the second request has null images and videos with both flags false. It should also cover a camera URI whose query returns no rows.